The customer-service click handler in MyFragment assigns its dialog to a local variable only to show it on the next line. The wanted outcome is a tidier handler that behaves exactly as before: same title, message, copy button and "复制成功" toast.

Right now onViewClicked10 builds an AlertDialog with a "提示" title, the support WeChat message and a "复制微信号" positive button. That button's listener copies the ID to the clipboard and shows a toast. The handler stores the built dialog in the local alertDialog and then calls show() on it. Nothing else ever reads that variable, so it is just noise. I'll chain create().show() onto the builder and drop the local. I could instead call the Builder's own show(), which creates and shows in one step, but keeping create() matches the current structure and makes the intent obvious.

Behaviour should not change. The builder calls, the listener body and the clipboard logic stay as they are, and no other file needs touching. A manual check is enough: tapping rl_customer_service should still open the same dialog, and the copy button should still put the WeChat ID on the clipboard and show the toast.